In the Issues pager, article rows that scroll off one issue's page can reappear on another issue's page. When they do, tapping the row opens an article from the wrong issue, and the row can also show the wrong locked state. The same reuse can leave the recently-viewed strip attached to another page's list. Every row should behave according to the page it is currently on: a tap opens that page's own article, with that page's locked state. This matters because readers end up opening the wrong content.

Each issue page has its own inner adapter. Rows move between pages through a RecyclerView pool that all the pages share. ArticleViewHolder.bind takes only the ArticleSummary, so the state that decides click behaviour and the lock display, the `locked` flag and `onArticleClickListener`, must be captured from the adapter that created the holder, probably in the holder's constructor. When a pooled holder is bound by another page's adapter, the text updates but the click still goes to the old page's listener. RecentlyViewedViewHolder has the same flaw. It calls setAdapter(recentlyViewedAdapter) once, in its constructor, so a reused holder keeps showing the creating page's recently-viewed list.

My fix is to make binding carry the adapter's state. bind will take `locked` and `onArticleClickListener` as well as the article, so whatever bind wires up uses the values of the adapter binding the row now. The parts of bind I am not rewriting still need a look, to make sure they read these parameters and not captured fields. For the recently-viewed row, I expose its inner `recyclerView` and set the adapter in onBindViewHolder, only when it differs, so an unchanged row is not reset. An alternative is a separate pool per page, but that throws away the reason for sharing the pool, so I won't do that. I'll add a short comment on onBindViewHolder explaining the rule.

The test should show the real case. Add enough articles that the current issue's page scrolls, scroll the first page so its rows go to the pool, move to the next page, then tap a row there and check that it opens that page's own article. The guest test also needs to wait for the item count before it inspects pages.